The conversation manager in the IM library still exposes its async operations through the app's own wrapper types, such as ApiObservable and BitmapSource/BitmapEmitter, with Consumer and NonNull coming from the app.rx packages. Meanwhile the user manager, the IM config builder and the APK downloader are moving to standard RxJava 2 types. That leaves callers mixing two incompatible reactive vocabularies. I want the conversation manager's public methods to return and accept plain RxJava 2 types, so they compose directly with the rest of the codebase. Their behaviour should stay exactly the same.

Right now ConversationManager builds all of its asynchronous operations on wrapper types from app.rx. These include removeConversation, deleteConversations, loadConversationList, observeHolder, countUnread, searchMessages, hasSameMessage and updateConversationTimeAsync. The public methods return ApiObservable. The create-based ones pass a BitmapSource whose subscribe method receives a BitmapEmitter. Consumer and NonNull are imported from app.rx as well. The bodies themselves are ordinary emitter logic: try, emit the result, route exceptions. Only the type names are project-specific.

The need comes from the surrounding migration. UserManager, ImConfigBuilder and ApkDownloader are switching to io.reactivex.Observable, ObservableOnSubscribe, ObservableEmitter and the io.reactivex.functions interfaces. ImConfigBuilder's IM-facing methods like sendLetter and uploadImage now return Observable. Callers of ConversationManager will probably chain these results with those other sources. If this file keeps returning ApiObservable, those call sites would need adapters or would fail to compile. So the signatures should speak RxJava 2 directly.

I'll do a type-level swap and nothing more. ApiObservable becomes Observable, both in return types and in the static just/create calls. BitmapSource becomes ObservableOnSubscribe, BitmapEmitter becomes ObservableEmitter, and Consumer and NonNull move to their io.reactivex counterparts. I considered keeping the wrappers and adapting at the boundary, but that would leave two parallel vocabularies in a file whose peers are already migrating. Another option was to switch NonNull to the androidx annotation, as ImConfigBuilder does. Here I'll use io.reactivex.annotations.NonNull, since it sits beside the other Rx imports, and nullability checking doesn't depend on which one is chosen. BitmapMapper stays imported from app.rx.functions and still feeds the map in deleteConversations. That means it must be compatible with Observable.map's Function parameter. I need to confirm that before building; if it isn't, it has to become Function too.

The edge cases are the behaviours I must not disturb. removeConversation still logs a warning and returns a just(true) when the targetId is not in the cache. The deletion chain keeps its ordering: the cache entry and conversation row go only after the messages are deleted, and both stay if deletion errors. The emitters in loadConversationList and countUnread still handle a null login user the same way. searchMessages and hasSameMessage keep their try/catch structure. Since I'm only renaming types, none of these paths should shift. The thing to watch is whether the old emitter type had extra methods that ObservableEmitter lacks, which the compiler will flag.

Beyond this file, every caller that stores or declares ApiObservable from these methods needs updating. That probably includes conversation list screens, unread badges and message search. Any subscriber using the old Consumer type also needs the RxJava 2 interface. I'll search the project for the app.rx imports next to ConversationManager usages. I'll also check that RxJava 2 is a declared dependency of this module, not just of the app.

For tests, the essentials are that removeConversation on an unknown targetId emits true and completes, and that when message deletion errors, both the cache entry and the conversation row survive. For countUnread and loadConversationList, a test should cover the null-login-user path with the same outcome as before. searchMessages should emit the matching list for a key. A compile-level check that the results can be zipped or concatenated with the ImConfigBuilder observables would also catch a lingering wrapper type.